The AGM screen misbehaves when its download fails or the user leaves before it finishes. A failed download falls through to a doomed JSON parse, and leaving early reaches for a screen that is gone. A failure should simply close the wait dialog and show no list and no "Data Downloaded". Leaving early should do nothing.

In Agm's AsyncTask, the background method returns null when nothing could be read, and its comment admits this makes the JSON parse in onPostExecute fail. onPostExecute also runs even if the fragment has been detached. It then reaches into rootView for the ListView while the dialog and screen are already gone. The other fragments here (VegRate, Exchange, NepseGeneral, Dividend and others) get the same treatment, so I want Agm to match them.

At the top of onPostExecute I return at once when getActivity() is null, because there is nothing left to update or dismiss. Then, if rUrl is null, I dismiss pDialog and return. That way no list is built and no "Data Downloaded" toast shows. Leaning on the existing try/catch around the parse would hide the failure and probably leave the dialog state unclear, so an explicit early return is cleaner. I also update the comment on the null return. A test should check two things. A null result dismisses the dialog without building the list or toasting. A detached fragment touches nothing.